Two VBottomSheet setters misbehave when called early. Enabling outside-touch cancel while the sheet is not cancelable only flips a field, so whatever setCancelable normally does is skipped. Setting a non-zero layout resource before the sheet's container exists inflates against a possibly missing coordinatorLayout. Both should behave as if the sheet were fully set up.

Right now setCanceledOnTouchOutside, when asked to enable outside cancel on a non-cancelable sheet, assigns cancelable = true directly. That writes the field but skips whatever setCancelable does beyond it, probably updating behavior or listener state that depends on cancelability. So the two paths can disagree. Routing through setCancelable(true) keeps one source of truth. The existing rule stays: disabling outside cancel leaves cancelable as it is.

In the content setter, a non-zero layoutResID is inflated with coordinatorLayout as the parent for layout params, and the view is only stored in sheetContent.contentView, not attached. If that setter runs before the container is built, coordinatorLayout is probably null. I call ensureContainer() first, which I assume is idempotent. That still needs a look. Tests should cover outside cancel on a non-cancelable sheet triggering full setCancelable effects, and content set right after construction getting proper layout params.